Record forms misbehave in two ways. Long-text panes built as JTextPaneX never get their popup menu or length limit, so typing can run past the column size. A field cleared in the database also keeps its old text after File/Refresh. Both should work properly.

Right now the JTextPaneX constructors never call init, and its doc comment admits as much: until init runs, popupEnabled stays false and no trimming happens. So a pane made for a long column gets setMaxLength, but the listener that cuts text back to that length is never attached. JTextFieldX's constructors call init, so the fix is to make both JTextPaneX constructors do the same and update the comment. The control factory probably also needs to give the pane its popup. A test should fill a pane past its limit, fire keyReleased on each of its listeners, and check that the text is cut to the size.

The second problem is null handling. The setter that takes an Object calls o.toString() on any non-String value, so null throws. The instance editor now passes nulls through so that a refresh clears stale values, which means this setter must turn null into empty text. A refresh test should set a column to NULL and expect "" in the field.